The no-root screen is written against unclear single-letter classes and methods (the activity's base class `n`, a static `x.b` call, `bannerAd.a(...)`) instead of the real AppCompat and Mobile Ads APIs. That makes the code hard to read and maintain. It should use the named framework APIs, as the other screens are being moved to, with the same behaviour: banner load, listener, theme.

Today NoRoot extends `n` and calls `x.b` with the application context and the `app_id` string before it finds the banner. It then loads the banner through `bannerAd.a(new d.b.b.a.a.d_2.a_2().a())` and attaches a `NoRootAdListener`. What these names mean is unclear, and every reader has to guess what they do. The other classes (MainActivity, BannerAdLoader, ExecutorService) are moving to the named androidx and Play Services APIs, so NoRoot should follow the same pattern. It will extend AppCompatActivity, call `MobileAds.initialize` with the app id, and call `loadAd(new AdRequest.Builder().build())`, matching BannerAdLoader.

I'll keep the order of the calls as it is: theme, content view, initialize, find the banner, load the ad, set the listener. I'll leave `d_2.a` alone, since it is now a readable theme helper. One thing still needs a look: `NoRootAdListener` must accept `this` as an AppCompatActivity now that `n` is gone. A manual check should confirm that the banner still loads and the theme still applies on a device without root.